The GraphQL input types, such as Participants, and the code that calls them use an optional-value wrapper imported from graphql, with unclear member names a_2 and b_2. They should use Apollo's own Optional type instead, so the generated models and callers match the Apollo API and stay readable.

Right now Participants imports c0_2 from graphql. Its three fields, nominatorId, nomineeIds and boostedUserIds, each default to c0_2.a_2, and going by how callers use it, a_2 means "no value supplied". Callers build present values with c0_2.b_2(...). Variable adapters test for `is c0_2.b_2`, so an optional variable is written only when it holds a value. I plan to import com.apollographql.apollo3.api.Optional under the alias c0_2. That way the type references across many files stay as they are, and only the members need renaming: a_2 becomes Absent and b_2 becomes Present. The other route would be to rename every c0_2 to Optional, but that touches far more lines for no change in behaviour.

This rename cuts across many files. That includes NewsfeedEventInfo, the mutation and query classes, the variable adapters and the repositories. One caller writes c0_2.a_2.a, which simply becomes Absent. Another file imports graphql.Optional2, and it should alias the Apollo Optional in the same way. I still need to search the rest of the project for any remaining graphql.c0_2 usages. A test should confirm that a default Participants serialises with its fields left out, and that a Present value gets written out.